The screen-run harness can walk the app through clicks, typing, links, image picks, sign-out and restarts, but it cannot simulate a push notification. So the flow from an FCM message to the chat or screen it names cannot be exercised or screenshotted step by step. I want a step that delivers an FCM message to the app's messaging service the way Play services would, with a title, a body and data fields. I also want a step that taps the notification that results. Posted notifications should show up in the run's printed log the same way toasts already do.

Today the runner in ScreenRun reads steps in pairs. Any step outside a fixed set (--back, --sms, --email-link, --sign-out, --restart) takes the next token as its argument. Each step is dispatched in a `when`, and `screen()` is called afterward, which prints a newly seen toast, any started activity, and takes a screenshot. Nothing in it touches FirebaseMessagingService or NotificationManager. A push therefore never enters the run, even though DeeplinkScreens and HereActivityContent are now being taught to route friend, message and chat destinations that arrive from a tapped push.

I need two steps. The first, `--push`, takes a query-style argument. I parse it as `?$query` with Uri and map `title` and `body` to FCM's `gcm.n.title` and `gcm.n.body` keys; every other key becomes a data extra. I add a `google.message_id` so the SDK treats the message as a fresh one, and set `gcm.n.e` to "1" when there is a title so the SDK sees a notification message. The SDK only shows the notification itself when the app is not in the foreground. For that I give the shadowed ActivityManager a single process for our package at IMPORTANCE_CACHED. Then I build `fm.here.app.notification.NotificationService` through Robolectric and call `handleIntent` on it. I load that class by name, probably because the service is internal to another module. Driving the real SDK path keeps the run honest: the notification, its content intent and its extras all come from the messaging library, not from values I would otherwise hand-build.

To find the notification the push produced, I snapshot the shadow NotificationManager's `allNotifications` before the call and take whatever is new after it. If nothing new appears, for example for a data-only push, I keep the previous `lastNotification` rather than clearing it.

The second step, `--tap-notification`, takes no argument, so it joins the no-argument set. I read the saved intent out of the notification's `contentIntent` with `shadowOf` and hand it to the running controller through `newIntent`. That matches how Android delivers a tap to an activity that is already running. If no notification exists yet, the step prints "!! no notification" instead of failing. The routing then waits in HereActivityContent for a signed-in user on the lobby before navigating, so the screenshot after the tap should show the destination once the app settles.

For the log, `screen()` prints `[notification] title: text` from the notification's extras, using the `android.title` and `android.text` keys. Like the toast logic, it prints only when the notification is a different object from the one last shown, so later screens don't repeat it. I compare by identity, because a second identical push is still a new notification. The fallback usage message in the `else` branch keeps its current text and does not mention the new steps.

The real coverage belongs in LinksAndPushesTest. There, a push sent through NotificationService with the app in the background should post a notification. Tapping it should start HereActivity and open the chat the push names, and a new token should be stored through StoredPreferences. In the runner, I'll check that `--push title=Hi&body=Yo&…` followed by `--tap-notification` logs the notification and lands on the named screen.